String helpers are scattered across several in-house classes, such as the `Strings` and `StringUtils` variants under `app.render3.text` and `app.ui.compose`. These overlap with the standard Kotlin string functions. The codebase should use one consistent string-utility source, so call sites stay uniform and duplicate helpers can eventually go.

In `BlurController`, the device-block check lowercases the "model device" string and tests each blocked entry with `Strings.contains(..., false)` from `app.render3.text`. When any entry matches, the reflective blur path is disabled. Other classes use similar local helpers for `isBlank`, `trim`, `removeSuffix`, `removePrefix` and `toIntOrNull`. Kotlin's `kotlin.text.StringsKt` already offers the same operations. I'm switching these call sites to `StringsKt`, keeping the same arguments. The `false` third argument stays, and it probably means ignoreCase in both helpers. I need to confirm the in-house `contains` has the same semantics before relying on that. I'm not rewriting the logic with `String.contains` directly, because using `StringsKt` keeps the edit mechanical.

The same swap applies to `PanelTask2`, `IconRenderer`, `FeedbackTarget`, `GifPickerView`, `PairCodeParser`, `RecentQueries`, `SettingsComposables`, `SourceSearchState` and `KeypadInput`. `KeypadInput` keeps `text.Strings` for `substringAfter`. A test should check that a model string containing a blocked entry still returns false, regardless of case.